Reading a column from a result set row re-extracts that row's list of values from the protobuf message every time a value is requested, so a row with many columns pays the parsing cost over and over. Each row's values should be extracted once and reused for every column read from that row.

Right now ResultSetCursor keeps the list of row messages (field 2 of the result set) and an index. next() only increments the index. Every getValue(index) call does rows.get(row).getMessages(1) and then picks the entry at index. If getMessages decodes the nested field each time, which seems likely, reading N columns decodes the same row N times. The fix is to cache the row's value list in a field. I'll fill it in next() when the cursor moves onto a valid row, and getValue then only indexes into it.

Since getMessages can throw, next() has to declare throws Exception. The ResultCursor interface probably needs a look to make sure it permits that, and so do the callers. If the cursor moves past the end, I return false and leave values unchanged. Calling getValue before the first next() would then hit a null list, but the old code would also fail on get(-1). A test should step through a multi-row result set and check that every column value, boolean or string, matches the row it belongs to.